In the game screen canvas, the soft-key command fields are named leftCommand and rightCommand, but those names do not match what they hold. The "left" one is the OK command and is bound to key code -7, and the canvas draws its label at the right edge. The static localize helper does not translate anything; it builds a submenu for a list item. These names keep misleading anyone who reads or extends the screens. I want names that say what each thing does, with no change in behaviour.

Today the screen setup clears two static commands. It then creates leftCommand as an OK command (type 4, priority 1) from the screen title. rightCommand becomes the cancel-type command (type 3, priority 2), which falls back to text 49. In keyPressed, -7 maps to 57344 when leftCommand exists, and -6 maps to 57345 when rightCommand exists. RadarCanvas's paintOverlay draws leftCommand's label right-aligned and rightCommand's label at x=3. So the "left" command sits on the right side of the screen, and the name is plainly misleading. The sides depend on the device, so I name the fields okCommand and cancelCommand, after their command type and role, rather than trying to fix left and right. The static localize and abstract localizeString only hand back a String[] of options. ChoiceScreen uses that result as the submenu when owner.getOptions returns null. getSubmenu and buildSubmenu describe that use.

This is a pure rename, and the mapping stays exactly as it is. Both fields are public and static, and the abstract method has to be implemented by every subclass. So every reference has to move at the same time: RadarCanvas's overlay painting and its override, ChoiceScreen's call, and probably other places that still need a look. Any subclass I miss will stop compiling, which at least makes the gaps easy to find. While I am here I also fix names in other classes that read wrongly, such as RadarCanvas's font and margin fields and the EditRow prompt title.

A test should check that nothing changes in behaviour. Key -7 should give 57344 only when okCommand is set, and -6 should give 57345 only when cancelCommand is set. Both keys should pass through unchanged when their command is null. The soft-key labels should draw in the same positions as before, and the submenu lookup should still return the subclass's options.